The permission handling in BaseActivity uses a local variable named `permissions2` in two places. In `onRequestPermissionsResult` it sits right next to the `permissions` parameter, so the two are easy to mix up. In `requestPermissionAndContacts` the same variable first holds the must-have permissions and is then reused for the optional ones. Anyone reading or changing this flow has to stop and work out which array is which. The locals should have names that say what they hold, and the permission behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the method returns early unless the request code is `DEFAULT_REQUEST_PERMISSION`. It then fetches `getMustPermission()` into `permissions2` and returns if that is null. It passes that array, along with the callback's `permissions` and `grantResults`, to `PermissionUtil.checkGranted` and then `PermissionUtil.checkSomeDenied`, which decide between `initPermissionData()` and a dialog. Because the callback parameter is already called `permissions`, the name `permissions2` gives no hint that the second array is the activity's must-have list. Naming it `mustPermissions` makes each call read correctly: the platform's result arrays checked against what this activity requires.

`requestPermissionAndContacts` is harder. The variable first holds `getMustPermission()` and drives the early exit: below API 23, null, length less than one, or already granted all go to `initPermissionData()`. In the else branch the non-empty must-have names are copied into `list`. The same variable is then reassigned to `getOptionalPermission()` and copied the same way. Calling it `mustPermissions` there would be wrong after the reassignment. I could split it into two locals, one per source, which the two loops almost invite. I prefer to keep this a pure rename with no structural change, though. So I am picking a name that fits both contents, `declaredPermissions`, since both arrays are the ones this activity declares. I am leaving the reassignment as it is.

Nothing about the logic should move. The null and empty checks, the `TextUtils.isEmpty` filter, the must-then-optional order, and the kept duplicates all stay as they are. The redundant `declaredPermissions!=null` guard inside the else branch also stays. Both renames are local to their own methods, so no callers, subclasses or `PermissionUtil` signatures need to change. I just need every occurrence inside each method renamed consistently, so that no stray reference to the old name is left behind.

Since this is a rename, a test only needs to confirm behaviour is unchanged. With must-have permissions granted, or on an older API, `initPermissionData` runs directly. Otherwise the request list is must-have then optional, with empty entries dropped. A callback with a different request code, or a null `getMustPermission()`, is ignored, and the granted and denied paths still lead to the same outcomes.